The G.711 record-and-playback test screen doesn't work. Its layout is never shown, so the play and stop buttons aren't found. Holding record saves nothing from the microphone. I want holding record to write A-law audio to today's file, play to decode it to the speaker, and play with no file to say so.

Right now onCreate calls initViews without ever calling setContentView. So findViewById for open_btn and close_btn comes back null, and setting their listeners fails. recordBtn is never looked up either, so the record button can't be wired up. Recording also looks broken in a second place. The three-argument onAudioData, which receives the 16-bit frames during startRecording, has an empty body, and its comment says such frames are ignored. If the capture path delivers through that overload, nothing reaches the file.

The fix is to set activity_main before initViews, find record_btn alongside the other buttons, and have the extraData overload forward to the two-argument onAudioData, dropping the extra data. I'm not copying the encoding into a second place. The other file changes the recordBtn wiring may depend on still need a look. A test should hold the record button while the microphone feeds a known tone, then check that today's file holds A-law data. It should check that play sends the decoded samples to the speaker, and that with no file, play only shows a toast.